The wallet's LevelDB store layer hides failures. If a bucket database cannot be opened, the lazy getters print a stack trace and hand back an unusable handle, so the real cause surfaces later as some unrelated error. Finishing a transaction moves it through several writes, and the method reports success even when the UTXO save, the store into the finished bucket, or the delete from the unfinished bucket fails. The shared buffer used to turn longs into bytes can also be corrupted by concurrent callers. Failures should surface where they happen, and byte conversion should be correct under concurrency.

Each lazy getter for the buckets (bucket_block, bucket_finish, bucket_unfinish, bucket_utxo, bucket_duplicate, bucket_toketype) calls LevDBConnector.creatDB inside a try block. Its catch for IOException only calls printStackTrace, so the getter returns the field, which is probably still null. The caller then fails somewhere else with no link back to the open error. The getters do not declare IOException, and changing their signatures would ripple out to every caller. So I will wrap the exception in an UncheckedIOException and throw it. The cause is kept, and the signatures stay the same.

longToBytes writes into a static ByteBuffer of 8 bytes and returns its backing array. Every call gets the same array, so a second call overwrites the bytes of an earlier result, even on one thread. With threads it is a plain race, and the wallet does run as a Thread. The fix is to allocate the buffer locally on each call. Eight bytes per call costs little, and the method becomes free of shared state. I could add synchronization and copy the array instead, but that gives the same result with more code.

In the transaction-finishing path, saveUtxo, OperateLeveldbStore.store into bucket_finish, and operateLeveldbDelete.delete from bucket_unfinish all return booleans. The method ignores all three and returns true. I will check each in order and return false on the first failure, so callers such as the sync loop can treat it as a failed step. One edge case stays open: if saveUtxo succeeds and a later step fails, the UTXO change has already been written, and nothing rolls it back. Making the three steps atomic would mean a single write batch across separate databases, which these calls do not allow, so I am leaving it alone. Whether these helpers throw IOException as well as return false still needs a look. If they do, the throw passes through as before.

Nothing else in this file needs to change. Callers of the finishing method should probably be checked to see whether they act on a false result. The sync code already stops on a false flag and prints "Sync block failed".

Tests should check four things. Two calls to longToBytes must give distinct arrays whose contents match what was passed in. Each getter must throw UncheckedIOException when the database path cannot be opened. The finishing method must return false when any of the three steps reports failure. When a step fails, the steps after it must not run: for example, the unfinished entry must stay in bucket_unfinish when the store into bucket_finish fails.